The prestock order controller has two names for one check. isValidPrice is a documented alias that only forwards to isPositive, and the share-transfer order form calls it by the alias. Remove the duplicate so callers use the one real check and the controller stays smaller. Behaviour must not change.

Today isValidPrice on PrestockOrderController just returns isPositive(price), a price above zero. Its doc comment says it is "the name the order form uses" for that check. In this fragment two places rely on it. setPriceIfValid only writes a quote into priceEdit4 when the check passes, so an empty or non-positive quote leaves the price unchanged. hasValidPrice also requires it, along with super.hasValidPrice() and a non-empty entrustItems. I will delete the alias and call isPositive directly in both places. Keeping the alias and dropping isPositive would be worse, because the alias hides what the rule really is.

Behaviour stays the same because the alias only forwarded its argument. The risk is other callers of isValidPrice in the project, which would stop compiling, so I still need to search for them and switch each to isPositive. A test should pin down that a blank or zero quote does not overwrite priceEdit4 and keeps hasValidPrice false, and that a positive price is accepted.